This playlist manager service is out of step with the Playlist API that the other manager services use. It still calls a serializer and expander under older names and methods: open/read/write, savedAt, hasError, isReading/isWriting, addTracks, a `name` field on the playlist. The other managers already work against Playlist.PlaylistLoader and Playlist.PlaylistExpander. This service should use that same loader and expander API. Its behaviour must not change: stale-age checks, status updates, cancellation on CANCEL and onDestroy, and resource-based expansion. One consistent API keeps every manager building and easy to maintain together.

Today the service holds a volatile Playlist.Serializer as `loader` and a Playlist.Expander as `expander`. loadPlaylist builds a Serializer, calls open, then bails if it is cancelled or hasError. It computes the age from savedAt and, when the max age is positive, marks the playlist STALE if that max age is exceeded or the age is negative. Otherwise it calls read, sets FRESH and notifies AudioService. Saving constructs a Serializer around the playlist and calls write. onDestroy and the CANCEL action poke `loader.state` with Serializer.State.CANCELLED. The expander is built from the current playlist's id and name and filled via addTracks(...).build().

The need comes from the shared Playlist class. The sibling managers are moving to Playlist.PlaylistLoader, which provides load, getPlaylist, save, timestamp, hasFailed, isCancelled, isRunning, isPending and a LoaderState enum with CANCELLED. They are also moving to Playlist.PlaylistExpander, with expand, isPending, isRunning and cancel, and the playlist carries `title` instead of `name`. This file still speaks the older vocabulary, so it probably no longer lines up with the class it depends on. I want it on the same surface as the others rather than keeping a separate adapter.

I could wrap the new loader behind the old method names locally. That would just preserve a second dialect that nobody else uses. The other managers simply call the unified names directly, so I do the same. That is a mechanical rename per call site: open→load, read→getPlaylist, write→save, savedAt→timestamp, hasError→hasFailed, Serializer.State→PlaylistLoader.LoaderState, addTracks→expand, name→title. The field types change with them. I leave the control flow as it is. The age arithmetic still takes the time before the load, the stale test keeps its `l > 0L && (l3 < 0L || l3 > l)` shape, and FRESH plus AudioService.onPlaylistLoaded still happen only after a successful read. The SAVING, SAVED and broadcastSaved sequence in the save path stays put. The redundant null checks right after `new` are harmless and not my concern here.

The delicate part is onDestroy. The old guard cancelled the loader when it was reading or writing. The new API exposes isRunning and isPending, and I use those the way the sibling managers do: cancel when work is running or queued. The `status != PlaylistStatus.SAVING` guard still keeps an in-progress save from being cancelled. The expander check moves from isStarted||isRunning to isPending||isRunning, which matches the other services. I should confirm in Playlist that isPending really means "queued, not yet finished" so that a finished loader is not flipped to CANCELLED needlessly. The CANCEL branch in onStartCommand only needs the enum name updated.

In the expansion path, the extra fields copied onto the expander (artwork, description, category) keep their names as far as this file shows. I still need to check against PlaylistExpander that those fields exist. I also need to confirm that expand returns something with build(), as the Audio63078 manager's usage suggests. The remaining managers not yet touched probably need the same treatment, and Playlist itself needs a look to be sure no caller still relies on the old names.

A test should pin down four things. First, loading a saved playlist within max age yields FRESH and reaches AudioService, while an over-age or future-dated file yields STALE and null. Second, a CANCEL intent marks the loader LoaderState.CANCELLED and cancels the expander. Third, onDestroy during SAVING leaves the loader state untouched but cancels pending or running loads. Fourth, expansion from resource arrays produces a playlist whose title comes from the source playlist's title.